In VideoFragment, the API 33+ branch that registers webViewReceiver uses a bare 33 and a bare flag value of 4. A reader cannot tell what that branch intends, and it no longer matches NativeWebFragment. Both fragments should express the same intent readably, with no change in behavior.

Today VideoFragment checks Build.VERSION.SDK_INT >= 33 and then calls registerReceiver(webViewReceiver, webViewReceiver.buildIntentFilter(), 4). Below 33 it calls the two-argument overload. The value 4 is what Context.RECEIVER_NOT_EXPORTED stands for, but nothing in the line says so. Whoever reads it has to look up the flag to learn whether the receiver is exported. NativeWebFragment already passes Context.RECEIVER_NOT_EXPORTED, and I'm switching both files to Build.VERSION_CODES.TIRAMISU, so VideoFragment should use the same names.

I'll use the named constants rather than add a comment next to the literals. This is a pure rename: the threshold is still API 33 and the flag value is unchanged, so runtime behavior stays the same. I need to confirm that Context is imported in VideoFragment. There is nothing new to unit-test. A quick check that the web-view refresh broadcast still reaches VideoFragment on API 33+ and on older devices is enough.